The logged-in user is reached across the app through an accessor named `user_2`. The name is unclear and suggests a second user exists. The accessor should be called `user` everywhere, so that call sites read naturally, with no change in behaviour.

News24hView reads `Solnoria.getInstance().user_2` in two places. The first is right after adding the header section. The second is in `addHeadernews24h`, which inserts the header at section 0. In both it sets the header item only when that value is non-null, and the KDoc says so. The same accessor is used in many other classes: view models, dialogs, the splash flow and the call socket. Some of those call it through `Solnoria.instance` or `BaseApplication.getInstance()`. So the rename has to reach every reference together, or the build breaks.

I'm doing a plain rename to `user` and not adding an alias that keeps `user_2` around. An alias would leave both names in use, and that ambiguity is the thing being removed. Nullability stays the same, so the `?.let` guards stay as they are, and so does the no-item-when-null case. I'll update the comments that mention `user_2` too. There's no logic to test. A compile, plus a check that the header still shows the user once logged in, covers it.